Block constructors reach the block's state container through a field named `BlockStateBuilder`. The name reads like a type or a builder, not an instance field, which is confusing. The field should be called `stateDefinition` everywhere, so block code reads clearly and uses one consistent name.

Right now the BlockVine constructor sets its default state from `BlockStateBuilder.getDefaultState()` and chains `withProperty` calls. Those calls set UP, NORTH, WEST, SOUTH and EAST to false. The same pattern shows up in many other block constructors, and some of them write `this.BlockStateBuilder`. That is a clear sign it is an inherited instance field, even though its name looks like a class.

I am renaming the field to `stateDefinition` across the whole project, not keeping an alias or adding a getter. Leaving both names alive would keep the confusion. Every constructor that references the field has to be updated in the same change, or the build breaks. That covers pane, chest, trapdoor, torch, ladder, sponge, crops, pressure plates, gates and more. I will probably also need to check the base class where the field is declared, plus any reflective or string-based lookups of the old name. Behaviour must not change. Each block's default property values stay exactly as they are, and the vine still starts with every face false. A test should check that each block's default state is unchanged after the rename.